The market bus screen's image list is meant to be redrawn when its handler gets data back from the background work, but the handler lives in its own class and cannot reach the activity's rendering step. It should be able to trigger the redraw so loaded items actually appear.

Right now renderItems is private to the activity. It clears container and, for each entry in items, builds a ContentImagessssView with the img, w and h values and the activity's handler. MarketBusHandler is built with a reference to the activity, so it is a separate class. A private method cannot be called from there, which probably keeps the handler from asking for a redraw once items is filled. I'll loosen renderItems to package-private rather than make it public, because that is the smallest opening and matches what the other activity's tab methods are getting. Passing a callback into the handler would also work, but it means more wiring for a single call.

The handler field is also getting a new name. The reason is unclear; other code in the package probably looks it up by that name. I still need to check that it does, and the use inside renderItems has to change with it. A test should show that when the handler gets a loaded result, the container ends up with one view per entry in items.